ItemContentTypeLookup declares the same invoke(Int): Any? override three times, differing only in parameter name (index, it, i). Kotlin rejects this as conflicting overloads, so the file does not compile. The class needs to build cleanly again.

Right now the class body holds three overrides of invoke, each taking a single Int and returning contentType(items[n]). Each sits under its own doc comment about the index needing to be in range. Parameter names are not part of a Kotlin signature, so all three have the same JVM and Kotlin signature and the compiler reports a conflicting declaration. There is nothing to choose between them behaviourally, since they all do the same lookup. I am taking out all three bodies rather than keeping one arbitrarily. The leftover "merge-pieces" comments are unclear and mention differing element types (Any? versus KgEntity). Which header and element type the class should really have still needs a look.

Once the bodies are gone, I have to check the class declaration and its callers. If the class still extends (Int) -> Any?, it must end up with exactly one invoke, or that supertype has to be dropped. Otherwise the class fails to compile again, this time for a missing member. Any place that passes an instance as a contentType lambda probably depends on that function type, so I need to check those callers too. A test should confirm that the class compiles and that a lookup at a valid index returns contentType of the item at that index. It should also confirm that an out-of-range index still throws from the list access.